The news list adapter inflates its row layout, looks up the excerpt and author views, and supplies the cover placeholder using bare integer resource IDs. Those numbers say nothing about what they refer to, and they break quietly whenever resources are regenerated. The adapter should refer to its layout, views and placeholder drawable by their named resource references instead.

In `NewsAdapter.getView` the row is inflated from 2130968636. The excerpt and author TextViews come from `findViewById(2131689739)` and `findViewById(2131689741)`. The rounded cover passes 2130837666 as its placeholder. The cover, title and views lookups in the same block already use `R.id` names, so the file mixes styles. These literals are only correct while the generated R values stay the same, and anyone reading the code can't tell which layout or view is meant. I'm swapping them for `R.layout.item_news`, `R.id.news_excerpt`, `R.id.news_author` and `R.drawable.image_placeholder`. Behaviour does not change: the same layout, the view-holder reuse through `setTag`/`getTag`, and the image hidden with GONE when `getImg()` is empty.

Bare literals are repeated in the other adapters too: `NewsListAdapter2`, `MerchantCacheAdapter`, `MerchantAdapter`, `NewsGridAdapter` and `ImageListAdapter` all pass 2130837666, and each inflates its row from a bare layout ID. I'm converting those at the same time so the codebase ends up consistent. I need to confirm that these names exist in the resources and map to the views each adapter expects, especially that `news_excerpt` and `news_author` are in `item_news`. A test should inflate a news row and check that the excerpt and author views are non-null and receive their text, and that a row with no image collapses.